The user ("我的") fragment no longer compiles against the project's updated base fragment and shared helpers: its label override, the header-image loading calls and the call-phone permission callback are all rejected. It needs to build again without any change in behaviour. The profile page must still show the avatar, name and phone for both kinds of user data, and the dialer must still open only after the call permission is granted.

Today the fragment overrides setLabel with a nullable String return and always returns "我的界面". In the two branches that bind profile data, it passes a plain requireView().findViewById(R.id.ivHeader) to GlideHelper.loadImageView and relies on the parameter type to infer the view type. It also implements PermissionReqUtils.OnPermissionCallBack as an anonymous object with no constructor call. I infer that shared code around it moved. The base setLabel is probably declared non-null now. OnPermissionCallBack is probably a class, likely with default methods, so the anonymous object has to call its constructor. loadImageView probably no longer pins a single view type, perhaps through an overload or a generic parameter, so findViewById cannot infer its type argument. Other screens are getting the same kind of fixes, for example explicit findViewById<ImageView> calls and BaseCallBack used as an interface, which fits this reading.

My fixes stay small. I make the return type String, because the label is a constant anyway. I write findViewById<ImageView> instead of casting with "as ImageView": the explicit type argument states intent and matches how the TextView lookups next to it are written. I add the constructor call on OnPermissionCallBack and keep onGranted as the only place that dials, since ACTION_CALL needs CALL_PHONE. I should still look at whether the callback class has other abstract members that need overriding here. For tests: the module should compile; the header, name and phone should fill in for both data shapes (avatar/name and headerUrl/nickname); and no call should start when permission is denied.